The domain refresh scheduler still relies on the old HttpDNS manager, cache and thread helper, while request building and server-list handling in the same package have moved to the consolidated HttpDNS components. The scheduler should read and re-resolve hosts from the same record cache, under the same request token, so periodic refresh keeps cached lookups fresh instead of working against stale state.

Right now DomainRefreshScheduler does two things through the old classes. When new domains arrive it adds them to pendingDomains and calls HttpDnsManager.resolve with getSessionId(). Its timer task hands a Runnable to ThreadUtils.execute, which pulls DnsCache.getDomains() and feeds the result back into addDomains. RequestBuilder and NetworkStatus are moving to the u.i.httpdns HttpDnsManager, to DnsRecordCache and to getRequestToken(). If the scheduler stays on the old classes, it reads hosts from a cache the resolver no longer fills. It would also resolve under a token that may not match the one NetworkStatus.handleResult compares against, so refreshes would be dropped or go stale. I could keep thin adapters in the old package, but that leaves two parallel sources of truth, so I'll point the scheduler straight at the consolidated API.

The change is a one-to-one swap: resolveHosts with getRequestToken(), TaskExecutor.execute, and DnsRecordCache.getCachedHosts(). The pending-domain bookkeeping stays as it is. NetworkStatus also needs to start the scheduler itself through getInstance().start(). A test should pin down that a host resolved through the local server is cached with its TTL, and that a refresh re-resolves the cached hosts.